The wallpaper engine's pause and resume handling has redundant code. A `music.wasPlaying = false` store is always overwritten at once, and the gyroscope and compass unregistration read the manager through `input` instead of the same reference the rest of the block uses. Cleaning this up should change no behaviour.

In the music branch, the inner block catches `IllegalStateException`, prints it, and then sets `music.wasPlaying = false`. Control then falls straight to `music.wasPlaying = true`, so the false store is dead and only misleads readers about what happens after a failed call. Dropping it keeps the end state exactly as it is today. I am not trying to make a failure leave the flag false: that would be a behaviour change, and it belongs in a separate decision.

In the sensor teardown, the gyroscope and compass branches call `input.manager.unregisterListener`. I want them to use `manager`, which is probably the local reference the accelerometer branch already uses. Before relying on that, I still need to confirm that `manager` holds the same object as `input.manager` at that point. The comment says the manager is cleared afterwards so a repeated pause skips the block, and that has to keep working. A test should check that after pause every non-null listener is unregistered and set to null, and that a second pause does nothing. It should also check that `wasPlaying` ends up true even when the resume call throws.